Errors that reach RxJava's global error handler after a stream is disposed must not crash the app. An error with no message, such as a bare NullPointerException, is an easy case to break if the handler logs the message text. Nothing in the tests currently shows that such an error is logged and swallowed rather than rethrown.

ApiConfig.getInstance() probably installs the global handler through RxJavaPlugins as part of its setup. I still need to check that, and check how the handler formats what it logs. If no handler is installed, or if the handler itself throws, RxJavaPlugins.onError passes the throwable to the current thread's uncaught exception handler. On Android that kills the process. A handler that calls something like getMessage().length(), or concatenates the message in a way that can fail, would throw on a null message and end up in the same place. Since no production code needs to change, I want a regression test that holds the existing behaviour in place.

In RetrofitFactoryTest, the test calls ApiConfig.getInstance() so the handler is installed. It then puts a recording uncaught handler on the current thread, calls RxJavaPlugins.onError with a new NullPointerException(), and asserts that nothing was recorded. A finally block puts the previous uncaught handler back so other tests are not affected. This needs the RxJavaPlugins import.